Publishing a model needs a progress dialog: a "Publishing" title, a message that changes with each step, a bar that fills as steps finish, and a cancel button that stops the upload. The activity's modal overlay cannot do this. It always titles itself "Loading", takes its message only when shown, and has no way to report how far work has got. Publishing should run in this same modal overlay, with the title and message settable before or while it is showing and real progress on the bar. That way there is a single overlay for both loading and publishing.

Today `ModalOverlay` has one way in: `show(text, mode)`. It builds a `Dialog` when none exists or the mode differs. It always sets the title view to `StringIds.text_loading` and the message view to the text passed in. It makes `ViewIds.progress` visible and calls `updateButtons`. When the mode changes it first calls `dismiss()`, which drops the dialog and also clears `cancellable` and `cancelAction`. Nothing keeps a title or message outside the dialog, and the bar is never given a value.

The publish flow needs more than that. `PublishDetailFragment` sets the title and message first, then posts the work 100 ms later. Only then does `PublishTask` open the bar with a cancel action and start sending step messages and a fraction of 0 to 1. So the overlay has to hold title and message as state, both before any dialog exists and across rebuilding it. I store `title` and `message` in fields. The dialog-building part moves into a private `open(mode)`, which fills the views from those fields and falls back to the loading string when `title` is null. `show(text, mode)` keeps its old meaning: it resets `title` to null and takes `text` as the message, so ordinary loading screens still read "Loading". The new `show(boolean, Runnable)` opens mode 1 and then sets the cancel action. I expect `setCancelAction` to refresh the buttons itself, but I still need to confirm that.

The obvious approach would be to keep calling `dismiss()` when switching modes. That is wrong now, because `dismiss()` has to forget the title and message, and a mode switch would wipe values the caller has just set. So I split it. A private `dismissDialog` only cancels pending handler work and drops the dialog. The public `dismiss()` calls that and then resets `title`, `message`, `cancellable` and `cancelAction`. `setTitle` and `setMessage` update the stored field and write to the live view if a dialog is up. `setProgress` turns the bar determinate, sets its max to 100 and writes `Math.round(progress * 100)`. It does nothing when no dialog is showing. This assumes `ViewIds.progress` is a `ProgressBar` in the mode 1 layout, which I need to check.

Outside this class, callers move from `getProgressOverlay()` to `getModalOverlay()`, and `hideWithMessage(text, delay)` becomes `dismiss(text, delay)`. I need to check that the overlay's delayed dismiss with a message really has that signature and behaves as `hideWithMessage` did. Any other users of the old progress overlay need the same treatment.

A test should check several things. A title and message set before `show(true, action)` appear in the dialog. `show(text, 0)` afterwards brings back the loading title. Switching from mode 0 to mode 1 keeps stored title and message. `dismiss()` clears the stored text, so the next `show(boolean, Runnable)` does not show stale strings. `setProgress(0.5f)` leaves the bar determinate at 50 of 100, and calling `setProgress` with no dialog does not crash.